The generated binding classes resolve colour resources through a call named `android.databinding.l.a`. The name tells the reader nothing, and it probably does not match the helper the data-binding runtime actually provides, so these bindings may not compile or may fail at runtime. Every place that highlights or tints text from an `R.color` resource should use the runtime's properly named color-lookup helper, with the same colours as today.

In this binding, `zheRangSpannable` and `actualSpannable` are each built with `FormatUtils.highlight`. The string is formatted from `R.string.investment_zherang` or `R.string.investment_actual`, and the highlight colour comes from `android.databinding.l.a(getRoot(), R.color.app_color_secondary)`. I can't tell from the code why the helper has such an opaque name. It probably doesn't line up with the data-binding library's `DynamicUtil.getColorFromResource`, which takes the same (View, resource id) arguments and returns a colour int. Because the signatures match, I can swap the call in place. I keep `getRoot()` as the view and leave the colour ids, dirty-flag checks and `updateRegistration` calls alone. I'd rather do this than wrap it in a local helper or read `getResources().getColor` directly, because the runtime helper already deals with API-level differences in colour lookup.

The same call appears in many other bindings: creditor list items, auto-invest, investment, auto log, record items, financing detail and transfer items. They all need the same swap, and I should search the whole project to make sure no `l.a` usage is left. A test should build these bindings and check that the highlighted spans carry the `app_color_secondary` colour value, as they do now.